The buffer write calls that build the list-filter sync packets use names that do not say which encoding they write. A call named as if it writes a long is used for the `kind` field, and two calls are told apart only by "Alt" suffixes. The pooled pick object also shares the `EventDispatcher` name with the unrelated menu entry container. This makes packet layouts hard to check against the protocol and invites mix-ups. The names should state what each call writes and what each type is, and the packets and pool behaviour must stay the same.

Each of the three send paths in ListFilterSync writes the same fields in the same order. The reversed/enabled bits go out as a short and `amount` as a little-endian short. After that `kind`, `id` and `duration` are written with `writeLong`, `writeByteAlt` and `writeByteAlt2`, and the packet is queued. A reader has to look up the buffer methods to learn what goes on the wire. Judging by how these names are used, `writeLong` probably writes an int low byte first rather than a long. The two "Alt" byte variants hide which one is plain and which adds 128. The same naming problem turns up in other packet builders, for example in ArchiveLoader, so I am treating this as a project-wide rename of buffer methods, not a local fix.

The mapping is not one-to-one by suffix, and that is the trap. What is called `writeByteAlt` here is the plain byte write and becomes `writeByte`. `writeByteAlt2` is the add-128 variant and becomes `writeByteAdd128Alt`. Elsewhere, an existing `writeByteAlt` call also maps to `writeByteAdd128Alt`. So every call site has to be mapped by what its current method body actually does. A search-and-replace on the old name would be wrong. The `kind` write becomes `writeIntLowFirst`. I keep the odd trailing guard arguments and multiplier constants exactly as they are, because they carry no meaning I should touch.

The second rename moves the pooled pick objects off `EventDispatcher` onto `PickEntry`. OptionMenu still builds its entry lists with `new EventDispatcher()`, so one name was covering two different roles. The static `pool` stack moves with the type, and `resetPendingStack` must lock and replace `PickEntry.pool`. Its doc comment names the class, so it needs updating too. The comment's point still holds: the lock is taken on the old stack, and later code locks the new one. I am not changing that behaviour here. The other users of the pooled type have to move together: `acquireFromPool`, `returnToPool` with its cap of 200, and the abstract `findNearestTile`, `findPathTarget` and `findFacingTile` methods on BaseWalker and their overrides. Otherwise the build breaks.

A test should capture the exact bytes produced by each of the three ListFilterSync send paths for fixed field values. It should show they are unchanged, including byte order for `kind` and the add-128 transform on `duration` but not on `id`. A second check should confirm that acquiring from and returning to the pool still round-trips through the same stack.